The view models are meant to work through the icon repository's interface: the installed apps, the stored requests, the open request packages, the icon catalog and missing icons, the home counts and the last sync counts. They also need to run a sync, write icon rows, check and submit requests, and refresh. Today the repository keeps its DAO streams private and untyped and offers none of these members, so screens cannot read the catalog or file requests through it. I want the repository to fully meet that contract, so every screen reads and writes icon data in one consistent way.

Right now IconRepository declares IconRepositoryApi but only wraps its DAO queries in private fields. homeStats is a ProjectedFlow built with an extra reference to the repository itself. allIcons, missingIcons and requests are MappedFlow wrappers. There is a private computeStats and a private ioDispatcher. There is also a constructor parameter, pref of type MutableVectorLink, that the class never stores or reads. None of the interface's streams or suspend operations exist yet, so nothing outside can collect typed rows or start a sync.

The element types are the main gap. The DAO streams pass through ProjectedFlow unchanged, so the simplest path is to build all four sources the same way, with ProjectedFlow and a tag, and drop MappedFlow and the self-reference. Then I expose each source under its interface name, cast to its real element type: allIcons and missingIcons as lists of IconEntity, homeSummary as IconPageHomeStats, requests as lists of IconRequestEntity. I could add a mapping layer that converts rows, but that would copy every emission for no gain. The unchecked casts only fail at collection if a DAO ever returns another type, and I accept that risk because the DAO types are fixed. iconMappings and an extra icons getter, which the catalog view model reads, both alias allIcons. lastSyncSummary is the existing readonlyStats.

openedPackages is derived from requests. It drops rows whose status is "published", then trims and lowercases each packageName into a set. That matches the interface wording, so callers can compare package names without worrying about case. apps is a cold flow that invokes appDatabase as a suspend function and casts the result to a list of PageRequest, running on the IO dispatcher. Because it is cold, the device apps are read anew on each collection, as the interface promises.

For the operations, computeStats first reads the desired icon count from settings.preferences, outside the dispatcher. It then runs the existing private computeStats on the dispatcher with the current apps and the current time, and publishes the result into statsState, so lastSyncSummary updates. upsertRequests takes one snapshot of apps and hands it to the private upsert with the current time. findHandledPackages returns an empty set for empty input instead of running an empty IN query, and otherwise asks requestDao.getOpenPackageNames. submitRequests runs PendingRequestLoader on a copy of the list and returns its result as a SyncResult. processRequest is a one-element submit. refresh and refreshStatusAndDownloadedNow both simply rerun computeStats. The dispatcher becomes a public val named dispatcher, which probably matters to other code that now reads it.

Removing pref changes the constructor, so every place that builds IconRepository, such as the view model factory and any DI wiring, needs its argument list checked and updated. The imports for MappedFlow and MutableVectorLink go away, and Flow, flow, flowOn, map and withContext come in. SyncResult and the interface live in the briroto package, so that resolution deserves a look too.

Tests should pin down several things. openedPackages must exclude published rows and normalise case and whitespace, so that " Com.App " and "com.app" collapse to one entry. findHandledPackages with an empty set must return empty without calling the DAO. computeStats must move lastSyncSummary away from its all-zero default. apps must re-invoke appDatabase on each collection. processRequest must give the same outcome as submitting a one-element list.